After the server accepts a settings save, the callback reads the auto-play switch through an unclear field, `autoPlaySwitch.j`, instead of asking the switch whether it is checked. This should be replaced with the switch's real checked state, so that the stored "AtuoPlay" preference and its log entry say "on" or "off" correctly.

Today, once `G.parseResponse` accepts the reply, `SaveSettingsCallback` stores "AtuoPlay" as "on" or "off" from `fragment.autoPlaySwitch.j`. It logs the same value under "creat00088", and it saves "quality" with the " kb" suffix stripped. The name `j` is unclear and does not clearly read the checked state. The widget's own `isChecked()` does, and `AutoPlaySwitchListener` needs the same swap.

I'll call `isChecked()` in both places: the saved preference and the log line. That keeps them in step. The key stays spelled "AtuoPlay", because readers look it up by that spelling. The quality handling and the parseResponse gate stay as they are. A test should set the switch checked, feed an accepted response, and expect "on". Unchecked should give "off". A rejected response should save nothing.